The state list callback reaches the page's database through a field named `db`. The page's database helper goes by `dbHelper` elsewhere, so this callback does not line up with the rest of the code. Clearing and refilling the StateInfo table should go through that same helper, so the state list refresh builds and works again.

When STMSG comes back, StateListCallback clears the StateInfo table on basePage, parses either an array or a single object into a list, inserts that list, and shows the "561State Updated Successfully" toast. Both database calls go through basePage.db. Other code reaches the page's DatabaseHelper as dbHelper (for example PatternList, PaymentModeTask and the operator search), so `db` is probably an old name that no longer matches the page. The fix is to route clearTable("StateInfo") and insertStateInfo(arrayList) through basePage.dbHelper. I will not add a `db` alias on the page, because that would keep two names for one helper.

The behaviour stays as it is. The table is still cleared before parsing, so a failure leaves StateInfo empty, and an STMSG that is neither array nor object still inserts an empty list and still shows the toast. insertStateInfo is changing in parallel to bind stateId instead of memberId into the MemberId column. A test should check that after a successful response, StateInfo holds one row per parsed state with the right id and name.